The player model reuses equipment-style accessors: brand, model and caliber. These actually carry a shooter's first name, last name and gender. This makes the series-mode logic read as if it compares caliber against gender values, which is confusing and error-prone. The accessors should be named for what they hold.

In ViewSeriesActivity, when the session name matches entry 1 of arr_wds_discipline_type, seriesMode is picked by comparing shooter.getCaliber() to arr_wds_gender. Entry 0 gives 4 and entry 1 gives 2. That field is really the gender the player form stores. PlayerDaoImpl writes getCaliber() into the "gender" column, and getBrand()/getModel() into first_name/last_name. The behaviour is correct, but the names hide the meaning.

I'm renaming the Equipment fields and accessors to firstName, lastName and gender rather than adding gender-named wrappers over caliber. Wrappers would leave two names for one value. The rename is mechanical, so behaviour here stays identical, including the trim and a null value throwing. Every caller has to move together: SessionDetailsFragment, PlayerAdapter, AddPlayerFragment, PlayerDaoImpl, and probably others that still need a check. A test should pin down that gender entry 0 yields seriesMode 4 and entry 1 yields 2.